The star activities test only follows an activity whose detail leads to a web page. Nothing checks the banner activity, whose first entry links to a star page. Its detail screen should still show the activity's source and should offer no action button. This needs test coverage so that a regression is caught.

The existing test in StarActivitiesTest goes through one path. It opens an activity detail, follows it into a WebView and checks that the loaded URL equals the activity's redirectId. The other kind of activity is never exercised. That is the banner, at index 0 of mActivityInfoNode's activity list, which links to a star page. Its detail view shows the source line but should keep the trailing button invisible, since there is nothing to open. I'll extend the same test rather than write a new one, because the app is already started and the feed is loaded. I pop the controllers twice, which should clear the web page and the earlier detail. Then I wait until "staractivityassemble" is on top again.

I'll select the banner by raising "select" on the assemble view, not by calling the controller directly, so the real selection path is covered. After waiting for "staractivitydetail" and idling, I reuse the detail variable from earlier in the test. I check the text "来源:" plus banner.source. I also assert that the detail's last child is View.INVISIBLE, not GONE, so the layout keeps its space. The file probably needs View and ViewGroup imports, and I still need to check whether they are already there.